The shared Compose helpers (clamping, drag detection, avatar, icons, the reminder widget builder) sit in a class whose name does not reflect that many unrelated modules depend on them. The wanted outcome is that every caller, including the widget measuring code in LaunchBody, reaches the same helpers under the shared common name, with behaviour unchanged.

In LaunchBody, the layout tier from WidgetViews.sizeOf decides whether the reminder widget is forced into compact form. The code builds the widget through ComposeHelpers.buildReminderWidget, applies it into a fresh FrameLayout, and measures it with an exact width and an unspecified height. ScheduleWidgetUpdater calls the same builder, and many other classes use this holder for coerceIn variants, clamp, isDragStart, showInitialAvatar and getNotificationsActiveIcon. The helpers move to the common holder, so every call site has to move in the same step. If one caller is missed, the build breaks.

I am only changing the receiver. The arguments stay the same: ctx, content, forcedCompact. The measure specs stay the same too. I will not keep a forwarding alias on the old name, because that would leave two ways to reach the same code. A test should check that the widget built for the Compact tier still measures to the same height as before. It should also pin the clamp bounds that callers rely on, such as 1000 to 60000 for the proxy timeout.